The aggregator that wires the Koin module still imports the dependency registrations from a `dependencies` package and reaches view models through a `ViewModelModule` object. Those registrations now live as top-level functions elsewhere. The aggregator should use them in their current homes so the app keeps compiling and registering everything it did before.

Today `registerAll` in `app.di78` calls `ViewModelModule.registerModule(module)` from `app.di60` and then `registerDependencies(module)` imported from `dependencies`. The view-model registration is now a top-level `registerModule` function in `app.di60`. The dependency registration is reached through `app.di64`. The old references probably no longer resolve, so this file has to point at the new locations.

A bare top-level `registerModule` import would be ambiguous next to other modules' functions of the same name, so I import it aliased as `registerViewModelModule`. That reads better at the call site than a fully qualified call. The sibling aggregator in `app.di77` uses the same aliasing idea. The call order stays as it is, view models first and then dependencies, and the rest of `registerAll` is left alone. I still need to check that `app.di64.registerDependencies` has the same `(Module)` signature. A Koin `checkModules`-style test should confirm that the aggregated module still resolves the view models and dependencies.